The telemetry options type that comes back with a features response has public fields whose names do not match what they hold. `clientParams` is the root telemetry configuration. `isEnabled` and `hasFeatures` are the method-invocation and method-timing telemetry switches. `allowList` and `denyList` are method-key lists, and `notifyPolicy` is a logging cap. On top of that, `StatusConverter.toResult` returns an exception, not a result. Anyone reading or calling this code is misled. The names should describe their contents, and the existing parcel behaviour must not change.

Today `ConnectionOptions` holds six public final fields. `ConfigCreator` reads them back by safe-parcel field id. Id 1 is a `RootTelemetryConfiguration`, ids 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. The names `clientParams`, `isEnabled`, `hasFeatures`, `allowList`, `notifyPolicy` and `denyList` are vague. `hasFeatures` is the worst, because it suggests a link to the feature list in `FeaturesResponse`. The new names say what each field is. Field 1 becomes `rootTelemetryConfiguration`. Fields 2 and 3 become `methodInvocationTelemetryEnabled` and `methodTimingTelemetryEnabled`. The lists become `methodInvocationMethodKeyAllowlist` and `methodInvocationMethodKeyDisallowlist`, and field 5 becomes `maxMethodInvocationsLogged`. In the same spirit, `StatusConverter.toResult` becomes `toException`, because it always returns an `ApiException`, and a `ResolvableApiException` when the status has a resolution.

This is purely a rename. The field ids, the write order in `writeToParcel`, the constructor parameter order and the default-case skipping in `ConfigCreator` all stay as they are. That keeps the wire format identical. I rename the constructor parameters and the locals in the creator too, so that the reader, the writer and the class all use the same vocabulary. I considered adding accessor methods instead, but the fields are public finals that callers read directly, so renaming them in place is simpler. Every call site of the old names and of `toResult` still needs a search, which probably includes code outside these files.

In the parcel test, the round-trip checks switch to the new field names, including `response.options.maxMethodInvocationsLogged` inside `FeaturesResponse`. The test should still confirm that each value survives a round trip under its own id. The status test calls `toException`. It should still check that a status with a resolution becomes a `ResolvableApiException` and keeps its status code, and that a status without one does not.